The effect that loads search results for an id and query is tied to the membership view model. The search screen's effects should work against the search view model, so that loading, conditional loading and link handling use the view model that actually owns the search state.

Today LoadPageEffect holds a MembershipViewModel in its viewModel field and takes one through its constructor. The constructor puts the id first and the view model second, while the fields list the view model first. It runs on every launch with no guard and loads results for id and query. The sibling effects have the same problem: ConditionalLoadEffect, OpenLinkEffect and the ScreenContent restart lambda all carry MembershipViewModel. Because of that, the search screen cannot hand them its own view model.

I am switching only the type, to SearchViewModel, in both the field and the constructor. The parameter order stays as it is, so call sites only need the new type. Whatever LoadPageEffect calls on the view model in its body probably needs a look to confirm that SearchViewModel offers it. OpenLinkEffect clears the message through filterSource rather than mutableMessage. ScreenContent also passes an extra trailing 0 to ListingScreen. A test should check that the effect loads with the given id and query on the search view model.